The three factories that build FilterManagerViewModel's lazy filter events (list data, collected, removed) have unclear names made of dollar signs and a trailing number. That makes them hard to read, search for and refer to. They should get descriptive names, with behaviour unchanged.

Today the FilterManagerViewModel constructor wraps three stateless singletons, FilterManagerViewModel$filterDataEvent$2, $filterCollectedEvent$2 and $filterRemoveEvent$2, in LazyKt.lazy. Each one is a Function0 whose invoke returns a new NoStickLiveData, so each live data object is only built on first access through its getter. Nothing in this is broken. The names are simply opaque.

My plan is to rename each class to a plain descriptive name that follows the view model, the event and the word Initializer. I will keep the shared INSTANCE singleton rather than switching to lambdas in the constructor. The singleton carries no state, so every view model can reuse it. I also want to keep its ANRTrace markers exactly as they are.

The main risk is mixing up the collected and removed factories during the renames. Each renamed class has to keep its own comment and its own trace ids: 19167 and 19168 for collected, 29100 and 29101 for removed. Each constructor field then has to point at the matching class. Any other references to the old names still need a look.

A test should check two things. Each getter should return the same NoStickLiveData every time it is called on one view model. Two separate view models should get different instances.